The change-password screen is out of step with the shared toolbar and the API client. Its calls to style, label and enable the toolbar's "完成" action, and its call to submit the password change, use names that do not match the methods that other screens, such as the topic and question pages, are moving to. The screen should build and work against the current toolbar and client. The "完成" action should behave as it does today.

Right now `initToolbar` styles the right slot with `setRightButtonStyle` and creates "完成" with `setRightButton`, passing `rightBtnEnabled`. That field is never assigned, so the action starts disabled. `onPhoneTextChange` then calls `setRightButtonEnabled` and turns the action on only when the old, new and confirm password fields are all non-empty. The click handler checks that the new and confirm values match. It then calls `ApiClient.getInstance().changePassword`. The toolbar API is being unified around right-text methods. Other activities already use `setRightTextStyle`, `setRightEnabled` and similar calls. The client's password call is probably now `modifyPassword` with the same `(old, new, ResultCallback<String>)` shape. This screen has to follow, or it will not line up with the shared classes.

I am only renaming call sites: `setRightTextStyle` with the same style and drawable resources, `setRightTextEnabled` with the same label, initial flag and listener, `setRightEnabled` with the same boolean expression, and `modifyPassword` with the same arguments. I am not adding a compatibility shim in the toolbar, because the other screens are already moving to the new names. I still need to check that `setRightTextEnabled` treats its boolean as the initial enabled state, the way `setRightButton` did. I also need to check that `modifyPassword` calls back on the same thread. A test should confirm that "完成" starts disabled, becomes enabled only once all three fields have text, and submits through `modifyPassword`.